In the tile chart applet's Highlight dialog, typing a minus sign in front of the existing value in the value field should turn it into a negative number. This needs a regression test so that negative highlight values stay enterable and the input handling cannot silently start rejecting them.

The value field of `HighlightDialog`, `valueTxt`, probably has some input filtering or document restriction behind it. I can't tell from the test class whether that filtering accepts a leading "-" inserted at offset 0 ahead of existing digits, and that needs a look in the dialog code. The only change here is a test in `TileChartAppletTest` that pins the behaviour. The test opens the dialog through the "Highlight..." menu item and reads the current text. It inserts "-" at position 0 through the document on the EDT, checks that the text is exactly "-" followed by the old value, then cancels and confirms the dialog closes.

Going through `getDocument().insertString` rather than `setText` matters. `setText` replaces the whole text, so it would not show whether a minus sign typed before existing text gets through the filter. Comparing against the original value, not a hard-coded number, keeps the test independent of the dialog's default value.